The package store reaches its database and DAOs under inconsistent and unclear names. Some callers use `database` or `db`, some use `bundleDao`/`fileDao` as properties, others call `bundleDao()`/`fileDao()`. This makes the update, indexing, add and migration paths hard to read and maintain. Every path should use one clear, consistent set of names.

In this update closure, the save of the new package and of its bundles and files runs inside `store.database.withTransaction`. New bundles, content bundles, asset files and new files are inserted through `store.bundleDao` and `store.fileDao`. Other closures reach the same things differently: `store.db.runInTransaction`, `store.bundleDao()`, `store.fileDao()`. The log calls go through `PackageStore.Companion.a().b`/`.d`, whose meaning is unclear. I will settle on `contentDatabase`, `packageBundleDao` and `packageFileDao` as properties, and on a `logger` in the companion. I am choosing these over keeping one of the existing forms because they say which table each DAO serves.

The work here is only renaming. The transaction boundary, the order of inserts and the arguments all stay the same. `PackageStore` itself has to expose the new properties, and every other caller has to move over. `packageVersionDao()` in the add closure probably needs a look too. The existing store tests should pass unchanged. A test should still check that an update writes all bundles and files atomically.